When items on a texture overlay are grouped with Edit ▸ Group, including a group nested inside another group, their area and price rows drop out of the overview table and the total changes. Grouping should not change pricing: members should be measured and priced exactly as they are when ungrouped.

Today the area measurement in AreaFormatter walks `overlay.modifiableIterator()` and looks only at top-level objects. Each one is checked for `ColorProperties` and measured. A group is a `ChildListHolder`, and it is probably not a `ColorProperties` itself, so once items are grouped the loop never reaches the members. Their colour, area and price vanish from the overview.

I want the members measured in the group's place, in the order they would appear outside it. Nesting must also work. So I copy the iterator into a `LinkedList` and process it as a work queue. Whenever an item is a `ChildListHolder`, its `getChildren()` go onto the front of the queue with `addAll(0, …)`. That expands children depth-first without recursion and handles groups inside groups. The group object itself still passes through the `ColorProperties` check. It is worth confirming that a group does not also carry a colour of its own, or it would be counted too.

A test should add three coloured polygons and group two of them. It should then select everything and group again, which leaves a single top-level modifiable. The row count and the total cell must match what they were before grouping.